Several helpers in the reflection utility class declare a local variable initialized to null, assign a lookup result to it, and return it on the next line. The same assign-then-return pattern appears in other classes. It adds noise and trips static analysis warnings about unnecessary locals. Clean up these methods so they return results directly, with no change in behavior or exceptions.

In ReflectUtils, the setter lookup, searchField and searchMethod all share one shape. Each declares a local initialized to null, then sets it inside the try block from searchMethod, getDeclaredField or getMethod, then returns it at once. The null initializer is never read on any path. The catch blocks either wrap or rethrow the exception, and they never touch the local, so the variable does nothing. I'll return each lookup expression directly inside the try. The try/catch stays as it is so that SecurityException and NoSuchMethodException keep their current handling.

I'm keeping the explanatory comments, because they document matching rules. Only fields declared by the runtime class are searched, and only public methods are found. Those rules still hold. The same redundant local appears in the ExceptionBuilder info creation and the FoundationLogger message building, so I'll fix those the same way for consistency. No test should change its result. Existing tests that cover setter, field and method lookup, including the not-found and exception-wrapping cases, should pass unchanged and confirm the behavior stays the same.